Several fields tied to leaderboard top scores and sign-in have names that hide their meaning. bonusUntilA/B/C, tuneX2, gameState and bestWinStreak read like bonus or tuning values, and onStatsUpdated's comment talks about "bonus limits". Rename them so code and tests say what they hold.

The three longs in Game9 are set in LeaderboardTasks.onTopScore from the leaderboard span: 0 fills bonusUntilA, 1 fills bonusUntilB, and anything else fills bonusUntilC. So they are the day, week and all-time top scores. onStatsUpdated turns them into Settings.tuneX2, which is 1, 2 or 8 depending on which top score beats the player's larger of current and best score. If none beats it, the first nonzero one in the same order decides. With all three zero the value is 0. GameScreen2 reads these bits to draw the record lines. gameState only tracks sign-in (1 while signing in, 2 once signed in). bestWinStreak actually holds the streak that just ended, not the best one. I'm renaming to topScoreDay/Week/AllTime, worldRecordFlags, signInState and lastWinStreak. I'll keep the 1/2/8 values and the fallback branch exactly as they are.

Every reference has to move together. That includes SkinSlot's signInState > 2 checks, both draw blocks in GameScreen2, LeaderboardTasks, and the comments. Other users of Settings probably need a look too. The tests change names only. Game9Test still pins 2, then 8, then 0 for score 2000, best 100. AndroidLauncherTest still expects 700/700 and a flag of 1.